The pin-activity publish screen checks its inputs through string, collection and array helpers with unclear, one-letter method names such as `StringUtils.b`, `StringUtils.d`, `CollectionUtils.a` and `ArrayUtils.a`. They are imported from odd packages. Nobody reading the validation can tell whether a field counts as "empty" or "present", or whether a delivery code is really matched. This slows review and makes mistakes likely. The screen should use well-known, clearly named utility classes whose meaning is obvious. Every validation result, the SKU visibility, the reward labels and the delivery checkboxes must behave exactly as they do today.

This view validates the end time, total, single-buy price and need count with `StringUtils.b(...)`, bailing out when it returns true: with the end-time flow and a toast for the end time, and with a focused input and an error for the others. It uses `StringUtils.d(...)` as the positive test on the goods id and the delivery string. `CollectionUtils.b(list)` decides `hasSku`, and `CollectionUtils.a(...)` picks "none" for empty coupon and gift lists. `ArrayUtils.a(array, "1")` drives the shipping checkboxes. From how the code branches, b behaves as "is empty", d as "is not empty", collection a/b as empty/not-empty, and array a as "contains". The names themselves say none of that. The classes are imported from `i.a.a.a` and `i.a.a.c`, so a reader has to infer the meaning every time.

I'll point the imports at Apache Commons Lang 3 (`StringUtils`, `ArrayUtils`) and Commons Collections 4 (`CollectionUtils`). Then I'll rename each call to its descriptive counterpart: `isEmpty`, `isNotEmpty` and `contains`. I prefer this to writing local helpers or switching everything to `TextUtils.isEmpty`. The same swap is going into `PinView`, `PublishGroupBackView` and `PublishCamelBargainView` at the same time, so one vocabulary across these screens is worth more than a per-file choice. The class names also stay the same here, so only the import lines and the method names move. The `d.g.a.a.a_2` import in this file is a separate question, and I'm leaving it alone for now.

The important constraint is keeping semantics identical. I use `isEmpty` rather than `isBlank` on purpose. `isBlank` would start rejecting whitespace-only input in the price, count and total checks, and that changes which inputs pass validation. It goes beyond a readability change. The same applies to the limit pair: it is compared only when both `mLimitCount` and `mMinLimitCount` are non-empty under the same definition as before. Null handling also needs to match. `StringUtils.isEmpty(null)` is true and `isNotEmpty(null)` is false, so a null goods id still falls through to the `againInfo` branch in both the stock-cap condition and the overflow comparison inside the text watcher. `CollectionUtils.isEmpty(null)` is true, so a null coupon or gift list still shows "none", and a null SKU list leaves `hasSku` false. `ArrayUtils.contains` does an equals-based match, so "1,2" checks both boxes and "2" checks only the second.

One ordering detail I want to keep: `hasSku` is assigned before `updateSkuVisibility()` runs, because that method reads it. Nothing about that changes. Only the predicate computing it does.

Beyond this file, the build has to provide commons-lang3 and commons-collections4. That still needs a look in the module's dependency configuration, and if they are missing the project won't compile. I'll also need to search for any remaining references to the old `i.a.a` helpers in files not yet touched. If anything still depends on them, they can't simply be dropped.

Tests should pin down the behavior at each mapped call. An empty end time triggers `onGoodsSaved()` and the end-time toast. An empty total, price or count sets the matching error. Max limit 2 with min 3 is rejected, and the check is skipped when either field is empty. A null or empty goods id uses `againInfo`'s quantity as the cap. Delivery "1,2", "2" and "" produce the expected checkbox states. An empty or null coupon, gift or SKU list gives "none" or `hasSku == false`.